The bar-chart setup code in WeekDataChart and DailyDataChart uses misleading or misspelled local names: "colorIndices" for a list of data sets, "initalDataSet", and "bardata". Readers are confused, so rename them to say what they hold, with no change in chart behaviour.

In WeekDataChart's data-setting method, the list that collects IBarDataSet objects is called colorIndices, yet it holds no colour indices. It simply gathers the data sets passed to the BarData constructor. The single WeekDataSet is named initalDataSet, which is a typo and also implies later data sets that never come. The BarData object is named bardata, which breaks camel case. DailyDataChart.setDailyData repeats the same pattern, probably because one was copied from the other, so I rename both together to keep them consistent.

I choose dataSets, dataSet and barData because they match the types and the BarData(dataSets) constructor. The comment "create the bardata object" becomes barData to match. These are local variables only, so no callers change. Bar widths (0.2f for weeks, 1f for days), setDrawValues(false), getGroupWidth, setData, and DailyDataChart's removeDataSet and notifyDataSetChanged calls all stay as they are. Behaviour is unchanged, so no new test is needed, and the build simply has to compile.